The regulation data that is kept on the device misbehaves when it is saved more than once. Saving a font size or an HTML copy for the same article and enterprise again leaves extra rows behind instead of replacing the stored one. Saving knots, notices, tags or sections that are already stored does not update them in place. Clearing home pages clears the wrong data. Saving a null home page list can crash. Looking up sections by a section id does not match on that id. The goal is one current record per item.

Right now almost every save method in RegulationRepository calls plain insertInTx. For the font and HTML caches, this means each save adds a new row, so the same article and enterprise pile up entries over time. Readers then have to guess which row is current. For knots, notices, tags and sections, the beans probably carry their own keys. A plain insert of a bean whose key is already stored probably fails on the key constraint instead of updating the row. I want to confirm that against the generated DAOs.

The two cache beans are different from the rest. What makes a cache entry unique is the pair of article id and enterprise id, not the row key. I expect the bean's key is probably unset or auto-generated, so insertOrReplace would have nothing to collide on and would just append again. So for saveFontCache I delete the rows matching ArticleId and EnterpriseId, then insert. For saveHtmlCache I reuse the existing queryHtmlCache(articleId, enterprise_id) to find what to delete, so the read and the replace use the same definition of "the same entry". I still need to check that queryHtmlCache filters on exactly those two fields and returns the list deleteInTx expects. Loading the old row and copying fields onto it would also work, but that is more code for the same result. For knots, notices, tags and sections, whose keys do identify them, insertOrReplaceInTx is the natural fit. Saving the same list twice then updates the rows.

saveHomePages has an ordering bug. It loops over homePageBeans to stamp updateTime before the null check, so a null list throws. It also calls insertInTx outside the guard even when the list is null or empty. I am moving the timestamp loop, the deleteAll and the insert all inside the existing non-empty check. An empty or null list then leaves the stored home pages untouched, which matches the comment already there. A non-empty list still wipes the old pages and inserts the new ones with generated keys written back.

There are two more mistakes. clearHomePages calls deleteAll on the CacheRecordDao, so it wipes cache records and leaves the home pages in place. It should clear the RegulationHomePageBeanDao. querySections takes an argument named articleId and filters on ArticleIdProperty, but what callers need is a lookup by section. I am renaming the parameter to sectionId and filtering on Section_id. This changes what the method returns, so every caller of querySections still needs a look to make sure it passes a section id rather than an article id.

On edge cases: if articleId or enterprise_id is null on a cache bean, an eq comparison probably matches nothing. In that case the old row would survive next to the new one. I want to check whether callers ever pass nulls. The delete and the insert are also two separate transactions, not one, so a failure between them could leave no cached entry. For a cache that seems tolerable, but it is worth knowing.

Tests should pin down the following. Saving a font cache or HTML cache twice for the same article and enterprise leaves exactly one row, holding the second value. Saving the same knots, tags, sections or notices twice neither throws nor duplicates. saveHomePages with null does not throw, and with an empty list it keeps the stored pages. clearHomePages empties home pages and leaves cache records intact. querySections returns the sections whose Section_id matches.